The network Dagger module no longer compiles against the current networking layer. It still references the old call adapter factory and response handler names from the bare `callback` and `remote` packages. The generated providers now expect the renamed handlers under `app.*`. There is also no injectable ping API, so anything that needs to check server reachability cannot get one from the graph. The module should wire the current types and offer a ping API alongside the others.

Right now `NetworkModule` imports `ApiCallAdapterFactory` from `callback`, plus `ChallengeResponseHandler` and `TermsResponseHandler` from `remote`. `provideTermsApi` takes a `TermsResponseHandler`. `provideApi` installs `ApiCallAdapterFactory()` on the builder before creating `CoreApi`. The surrounding code has moved on. The generated `TermsAndConditionsServiceProvider` now casts to `TermsAndConditionsResponseHandler` and calls `provideTermsApi`. The challenge provider now uses `app.remote.ChallengeResponseHandler`. The callback package now lives under `app.network.callback`, where `ResponseHandlerAdapter` already sits, and its event-style adapter is `EventCallAdapterFactory`. So I repoint the imports, change the terms handler parameter type, and have `provideApi` use `EventCallAdapterFactory()`. That keeps `CoreApi` on an event-based adapter rather than inventing a new one.

For the ping API I add a plain `@Provides` that builds a `PingApi` from the shared `Retrofit.Builder` with no extra call adapter. A ping only needs a bare response, and routing it through a response handler would push reachability failures into UI handling. One risk needs care: the builder is shared. If Dagger hands out the same instance, adapter factories added in `provideTermsApi` or `provideApi` would pile up. The builder provider probably returns a fresh builder each time, but that still needs a look. A test should check three things: the graph resolves, each API gets only its intended adapter, and `PingApi` can be injected.